Switching the device between light and dark mode while the game is open restarts it: the activity is torn down and the Unity player is quit and rebuilt, so the player loses their place. A night-mode change should leave the same activity and the same running Unity player in place, with the player told about the new configuration, and a test should guard this.

Today a uiMode change probably falls through to the default Android handling. MainActivity does not claim it, so the system recreates the activity, and the old mUnityPlayer is quit along with it. The existing lifecycle test already checks that destroying the activity leaves the player's toString with "quit=true". A Unity player cannot really be restarted in the same process. Saving state and letting the recreation happen is not a real option. The activity has to handle the change itself. That means declaring uiMode among the activity's configChanges in the manifest, which still needs a look. It also means overriding onConfigurationChanged to call super and then pass the new Configuration to mUnityPlayer.configurationChanged.

The UnityPlayer test double probably needs to record the last configuration it was given and show uiMode in toString, right after the quit flag. In MainActivityTest I build the launch-intent activity and keep its player. I copy the current configuration and set uiMode to UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES, then drive it through controller.configurationChange. The test should pin down three things: controller.get() is still the same activity, mUnityPlayer is the same instance, and the player reports "quit=false, uiMode=" followed by the new value. If the activity is recreated instead, the first and third checks fail.